The app's dependency graph no longer matches the classes the chat screens use. The app module registers controller, store and sorter types that nothing asks for. It does not register the analytics, Slack reporting, billing, Play Store, location, feedback email, purchase flow and weekly reward helpers that the view models need. Nothing in the graph can build the user, bae unlock or chat view models. The application's startup can't wire these screens, so they can't be injected. The graph should supply every one of those collaborators. The chat view model should be built for a bae id given by the caller.

Right now the app module declares NotificationScheduler plus a set of singles: BaeController, ContextProvider (the one built from androidContext()), BaeSorter, BaeSyncService, SessionManager, BaeValidator, BaeStore and BaeHistory. None of these are what UserViewModel, BaeUnlockViewModel or ChatViewModel take in their constructors. Those view models need AnalyticsTracker, SlackReporter, BillingManager, PlayStoreLauncher, LocationProvider, FeedbackEmailSender, PurchaseFlowHelper and WeeklyRewardReporter. No module anywhere says how to build the view models themselves. The repository, manager and sync modules are moving to the same parameter names the view models use, such as analyticsUtil, remoteDatabase and slackWebhookHelper. So this module is the remaining gap.

I'll replace the stale singles with singles for those helpers. BillingManager is the one that needs a Context. It takes androidContext(), so the existing warning still applies: androidContext() has to be set at startup or resolving it fails. I'm keeping that comment attached to it. AnalyticsTracker, SlackReporter, PurchaseFlowHelper and WeeklyRewardReporter each take one get(). The others have no arguments.

For the view models I'll add a second module with factory definitions rather than singles, because each screen should get a fresh view model. The singles they depend on are still shared. UserViewModel and BaeUnlockViewModel are wired with positional get() calls. That is fragile: if two parameters had the same type, get() could hand the wrong object to a parameter without any error. If the types differ, resolution fails when a definition is missing. I'll put a trailing comment on each argument naming the intended type, so a reader can check the order against the constructor. ChatViewModel has 24 graph dependencies plus baeId, so I'll use named arguments there and the order stops mattering. baeId comes from the caller's injection parameters, not the graph, so that factory destructures it as an Int.

Every get() fails at resolution if no definition matches its type. That makes the edges worth checking. Types such as BaeListManager, BaeRepository, BaesRepository, GoogleSignInHelper, ChatUtil, SecureCache, NotificationTestPanel and PermissionDialogHelper need definitions in some loaded module. I still need to confirm each one. CoinsService is bound only under that interface, so the unlock view model has to request CoinsService, not CoinsManager. ChatViewModel's baeCoinsInterface is probably the same binding. notificationsTimes presumably resolves from the NotificationsTimes definition this file already imports. I still need to check that.

Outside this file, the application's imports of appModule and of this new module (aliased as appModuleKt) are currently commented out until the classes they reference build. The background task's use of AnalyticsTracker and GoogleSignInHelper is commented out too. Those need re-enabling and adding to startKoin once the graph compiles. The renamed parameters in the repository, manager and sync modules must line up with the real constructors.

A test should start Koin with all modules and a test context, then resolve each view model. It should assert that ChatViewModel built with parametersOf(someId) carries that id. Two requests should return distinct view model instances, and singles such as AnalyticsTracker should be the same instance across them. A check on the whole module set would also catch any type that lacks a definition.